JSON handling across the app goes through a scattered set of thin in-house wrappers with different names that do the same job: serializers, null markers, a date adapter and a default adapter. This batch-request conversion uses them, and so do JWT building, registration, the battery header and the dashboard snapshot. The naming makes the code hard to read and keeps a redundant layer alive. I want these places to use the standard Gson and Moshi types directly. The JSON they produce, null payloads included, should stay the same, and every request type should parse as before.

Right now `toBatchOperationRequest` first turns each operation's payload into a JSON string. A map goes through `JsonSerializer().serialize(payload, Map::class.java)`. A string passes through unchanged. Anything else is serialized with its runtime class, or, when null, through `nullValue(JsonNullElement.INSTANCE)`. It then picks a parser by `Command` value. Each parser is built from `JsonMapper` (an alias for `common.MoshiJsonMapper`), with a `Date` type adapter from `common.DateAdapter` and a fallback `common.DefaultAdapter`. The same builder expression appears in every branch, from `GetRegistrationDataRequest` through `ConsumerDeviceNumberRequest`.

The need is not a bug in the logic. The JSON plumbing sits behind wrappers whose names vary from file to file and whose purpose is unclear from the name. Elsewhere the same roles show up under other names: `JsonConverter`, `JsonCodec`, `TypeCapture`, `NullJson`, `NullJsonValue`. One developer reading two files cannot tell that these are the same thing. On the serialize side, Gson's `toJson(value, type)` and `toJson(JsonNull.INSTANCE)` cover exactly what the wrappers expose. On the parse side, Moshi's `Rfc3339DateJsonAdapter` and `KotlinJsonAdapterFactory` fill the date and default-adapter slots.

I am keeping the shape of the code. The code itself suggests an alternative: collapse the repeated builder into a single shared parser factory, or move serialization fully onto Moshi. I am not doing either here. This change should be a one-for-one substitution that is easy to review across many files, and restructuring would mix a behavioural refactor into a naming cleanup. `JsonMapper` stays as the parsing entry point, and `JsonUtil.NO_ANNOTATIONS` and `OperationTypeMapper` are untouched.

The edge cases are the null and date paths. For a null payload, `Gson().toJson(JsonNull.INSTANCE)` should yield the literal `null`, which then reaches the matched parser as before. I need to confirm that the old `nullValue` produced the same text. Map payloads serialized with `Map::class.java` should keep key order and number formatting. Gson renders integral numbers held as doubles with a decimal point, so a map carrying numeric ids needs a look. The date format is the riskiest part. `Rfc3339DateJsonAdapter` expects RFC 3339 strings, and I still have to check that the old `DateAdapter` accepted the same format; otherwise date fields in these requests would start failing to parse. I also need to check that the builder's `withAdapter` accepts a factory like `KotlinJsonAdapterFactory` where it previously took `DefaultAdapter()`.

The same substitution has to happen wherever these wrappers are used:
- the JWT register request and response builders;
- the bio-token registration use case, where `TypeCapture` becomes `TypeToken` for reading `ProdConfig`;
- the package signature verifier's error serialization;
- the battery info header merge;
- the dashboard bitmap snapshot.

After that, the old wrapper classes probably have no callers left and can be removed. That still needs a project-wide search before deleting anything.

A test should feed a batch containing a map payload, a string payload, a non-map object and a null payload, and assert the exact JSON strings produced. For each `Command` value, it should parse a representative payload that includes a `Date` field and compare the resulting request object with what the old adapters produced. In particular it should pin down the accepted date string format and the handling of Kotlin non-null fields with defaults.